The sealed class that models our peer-to-peer send protocol messages (Hello, Challenge, Transfer, Accepted, Refuse) is called Message2. The name says nothing about what it is for. It also sits oddly beside SendToConnection and SendToState, which use it. Anyone reading the relay client, the framing code or the payload validator has to look up what "Message2" means. Please give it a name that ties it to the send-to feature and update every use. Nothing else should change: wire format, handshake order, timeouts and refusal codes must stay exactly as they are.

Today RelayClient drives both sides of the send-to handshake using Message2. On the receiving side it reads a first frame within 10,000 ms and refuses with MALFORMED unless that frame is Message2.Hello. If receiving is disabled it refuses with RECEIVING_DISABLED before issuing a challenge. Otherwise it sends a Message2.Challenge, waits 30,000 ms for the transfer, and answers with Accepted or a Refuse carrying the validator's refusal or PLAYBACK_FAILED. On the sending side it sends the Hello, expects a Challenge, and signs the nonce and payload with HmacSigner. It then sends a Transfer and waits 45,000 ms for Accepted or Refuse. None of that logic is wrong. The problem is only the name: "Message2" reads like a leftover version suffix, while everything around it is named SendTo-something.

I'm doing a straight rename of the sealed class and its companion parse function's return type. The nested classes keep their names, so call sites read naturally: SendToMessage.Hello, SendToMessage.Refuse, and so on. The class is in the model.json package and is used only inside the app. I don't see a reason to keep a typealias for the old name. A typealias would just keep the confusing name alive and let new code keep using it. Nesting the messages under SendToConnection is another option, but that would tie the model package to the api.peer package, which I'd rather avoid. A top-level class with a clear prefix matches how SendToState is already named.

The main thing to be careful about is that the rename must not leak onto the wire. Parsing looks at the JSON "type" field and checks every known field. I still need to look at the encode side to confirm that the type strings are explicit literals and not derived from class names such as simpleName or serializer class names. If they were derived, a rename would silently change the bytes. The `when` in the sender uses a plain equality branch for Accepted because it is a data object. That works the same after the rename, as long as I update both the branch and the `is` checks.

The rest of the change is mechanical but must be complete. The sealed class file itself moves to match the new name. PayloadValidator.validate takes the frame under the new type and checks for Transfer. Framing.encode and Framing.decode change their signatures, and decode now delegates to the renamed parse. SendToConnection's receive and send change their types, and the imports in RelayClient and SendToConnection change too. Any tests, fixtures or docs that mention Message2 need the same treatment. A project-wide search for the old identifier, including KDoc references, should come back empty afterwards.

For tests, the most valuable check is that Framing.encode produces byte-identical output before and after for each message variant. That includes the sorted-key JSON body and the length prefix. Decoding those bytes should also give back equal objects. The existing validator tests should pass unchanged: refusal order for receiving disabled, non-Transfer frames, not signed in, and token age. A handshake test over a loopback connection should still end in Accepted on the happy path and in Refused with MALFORMED when the first frame isn't a Hello.

Since behaviour is meant to be identical, I'm not touching timeouts, the 262144-byte ceiling in decode, or the error-handling paths while I'm in here. Mixing those in would make a rename harder to review.